The EMI breakdown state handler reads the fragment's tag through direct field access, `fragment.tag`, when it logs the breakdown response. That field is not reachable from here, so the logging line does not compile. The handler needs to build, and it must keep logging the same message under the fragment's tag.

When the state is `GoalUiState.Success`, the handler turns the data into a string with `JsonFormat.printToString`. It then logs that string with `Log.wtf`, using the fragment's tag, and parses it into `EmiBreakdownResponse` with Gson. The trouble is the tag lookup. `fragment.tag` reaches for a field directly, and that field is probably private or not exposed on the Fragment type. Since this is a Java class, the Kotlin-style property syntax does not resolve here. The public accessor `getTag()` is the way to read it.

I could drop the tag or hardcode a string in its place. Using `getTag()` is better because it keeps the same log tag that other code likely expects when filtering. The tag can be null if the fragment was added without one, and `Log.wtf` accepts a null tag, so the behavior does not change. Other call sites in the project may use the same `.tag` access and probably need the same fix. A compile of the module is the real check. No behavioral test is needed beyond confirming that the Success branch still parses the response.